Other parts of the app have no way to ask the running player screen to show its home screen again. A caller that holds only an Activity needs that, and it must touch nothing when that activity is not the player that is running now.

Today AppContainer only hands out song lists, such as mostPlayedSongs. The player's presenter, MediaItem, keeps the running instance in its companion `current` and has a showHome that posts to the view's root, calls onContentShown and resumes. But anything outside the player can reach it through the public getter of current, and there is no check that the caller means that player. I'll add an entry point on AppContainer that takes an Activity. It looks at MediaItem.current and calls showHome only if that presenter's ui().activity() is the same instance as the one passed in, compared with ===.

I avoid a plain global call on current, because a stale or different activity could then refresh a player it does not own. The edge cases are a null current, for example after release or before start, and a foreign activity; both should be silent no-ops. I need to import android.app.Activity. A test should check that showHome runs for the matching activity and does nothing for another activity or when no player is running.